The transfer notification list dialog has several rough edges in its barcode and button handling. When a background task fails, the error is shown but the buttons stay disabled, so the user is stuck. Cancelling the barcode search turns on every button, not just the ones meant for the list. A pallet-exists error can yield the wrong pallet id if the message has an earlier colon. The remembered state for the barcode being scanned can be dropped mid-processing, and showing the dialog can crash if the form was never created. Each of these should behave correctly.

The show routine runs off the EDT. It creates the form through a reference and then calls notificationListForm.get().setVisible(true) without checking it. If creation on the EDT did not store a form, that call throws a NullPointerException. It would happen on the executor's only thread and be wrapped far from its cause. I am guarding the call so that a missing form just means nothing is shown. I don't want to invent a fallback here, because the creation side is where any failure should be reported.

In processBarcode, barcodeStates is pruned to the barcodes of the loaded rows. The key being processed, eventObject, can be a barcode that is not yet in any row, and it gets removed right before the code that records its state. I am keeping a key when it is in the row set or equals eventObject. The comment should then say the map keeps the current rows plus the one being processed. Rows are still compared untrimmed, as the comment notes. An eventObject that differs from its stored key only by whitespace would still be pruned, and I am leaving that alone. A null eventObject makes equals false, so nothing breaks.

Button handling is uneven. The success paths of the two task chains end with setSelectiveButtonStates(true) and repaint(). Their exceptionally branches only show the message dialog, so after a failure the controls that were disabled before the task stay disabled. I am turning those single-expression lambdas into blocks that show the error and then call setSelectiveButtonStates(true), both on the EDT. That puts the failure path on the same footing as success. Separately, when onBarcodeSearch ends with no selection, it calls setButtonsEnabled(true), which turns on everything. That includes buttons that the selective routine keeps off for the current list state. Using setSelectiveButtonStates(true) there matches the other paths. The Javadoc's "puts all buttons back" should then say the list buttons instead.

The pallet id is read with substring(indexOf(":") + 1) once errorMessage contains "PALLET_EXISTS:". That takes the first colon anywhere. A server prefix such as an "ERROR:" style label puts that colon before the marker, so the parsed id contains the marker text and fails downstream. Cutting right after the full marker, at its index plus its length, is the direct fix. A regex would work too, but it adds nothing when the marker is a fixed literal. Whatever follows the marker, such as trailing text, is still taken whole. That is how it was before, and I am not changing it now.

Edge cases: the contains check guarantees the marker exists, so its indexOf is never -1. The re-enable calls sit inside invokeLater, so they never run off the EDT. The message dialog is modal, so the buttons come back only after the user dismisses it, which seems right.

Tests should cover several things. An error message with a colon before "PALLET_EXISTS:" must still yield only the id. A task that throws must leave the buttons in their selective state. A cancelled search must restore only the selective button set. Processing a barcode that is absent from the loaded rows must keep its barcodeStates entry. Showing the dialog when the reference is empty must not throw.